The edit-mode test (sell, store and rotate through an item's panel) can't count on a clean HUD after login. The daily bonus and possibly a login ad may cover it. The test's setup should leave only the daily bonus, closed by the player, so the test starts from an uncovered HUD.

Right now panelSellsStoresAndRotates calls closeDailyBonus(h) as its first step, with a comment saying the login's bonus covers the HUD. That only clears the bonus. The login also brings a dialog ad, and nothing here sets it aside, so the HUD can still be covered when the test taps the edit button. MainScreenJobs offers withoutLoginAd as a data hook. I'll override start() to call GameHarness.useData(MainScreenJobs::withoutLoginAd) before super.start(), so the data is in place before login, and then close the daily bonus there.

Putting this in setup rather than in each test means every future test in this class starts from the same clean state. The move and parts tests get the same override. Tests should still confirm the exit button is hidden before edit mode. Any taps on the board or cells that people walking by could intercept are a separate concern for the harness.